The notification ability takes nullable strings for the app notification's title, message and content and for the telephony notification's caller name. Callers are never sure whether null is meaningful. The parameters should be non-null, matching the tightened nullability elsewhere in the SDK, so the contract is explicit at compile time.

Today sendAppNotification in ProtoNotificationAbility accepts String? for title, message and content, and sendTelephonyNotification accepts String? for name. phoneNumber and packageName are already non-null. The same cleanup is under way in other abilities: the HSD implementation drops nullable lists from setIceLabels, setTasks and setHabits, and its requestTasks return type. This keeps the notification ability consistent. Because these are overrides, the interface they implement has to change its signatures too, and so do any other implementations of that interface. Any code that passes null has to change as well, probably by passing an empty string instead.

I am making the parameters non-null rather than keeping them nullable and defaulting inside. A non-null signature puts the contract in the type, and it removes null-handling branches from the body, which I should check and simplify. The package-type and telephony-type mapping stays as it is. Tests should pin down that empty strings are encoded and sent without error, and that the type mapping keeps its current behaviour. For example, telephony type 25 should still go out as 4 and type 7 as 3.